When the server's banner answer comes back without a banner list, the play head breaks. The stored banner text is then no longer a JSON list (for example "null"), and reading it fails, so the entrances do not appear, and the next start that reads the stored text hits the same failure. Such an answer should count as "no banners": the entrances still show, and later starts still work. Also, the banner slideshow keeps running while the screen is paused. The compat banner view is not kept in step with the regular banner view when data refreshes.

Right now the fragment reads stored banner and content text, falling back to the bundled play_banner_info.json only when the text is blank, and hands it straight to JsonParser.parseList. If the banner answer carried no list, what gets stored is probably text like "null". That is not blank, so the fallback never applies, and parseList probably throws or yields nothing usable. Either way the entrance refresh never gets its turn. The loop slideshow starts when the fragment resumes, and nothing stops it on pause. The local-refresh path updates bannerAdapter but never compatBannerAdapter.

I wrap both parseList calls in runCatching and take getOrNull. Bad stored text then means "no list" rather than an exception. I could treat "null" as blank and fall back to the asset file, but that would bring back bundled banners the server just said it doesn't have. A null list has to flow through update, where completeables can end up null. I merge `completeables ?: emptyList()` there, so an empty merge completes at once and the success callback still runs. Banners stay empty and the rest of the screen proceeds.

Since the content success callback is the one that surely runs, I also refresh both banner adapters there with playBannerItems, after resortItem. I add compatBannerAdapter to the existing local refresh as well, so the two views never disagree. I override onPause to stop loopSlideShow, mirroring the start on resume.

A test should serve a banner answer whose data has no banner list alongside two entrances. It should check that the content pager fills in and that the banner answer was stored, and tear down PREF_PLAY_BANNER_NEW so later tests don't read it. The existing test with a real list should still pass.